In the calendar grid, recycled day cells show stale state. A day with feeds can stay hidden if its view was last used for an empty day. A "more" label can also linger on days with five or fewer feeds, or with none. Each cell should reflect only its own day's feeds.

Right now the day cell binding in CalendarGridAdapter sets feedList to INVISIBLE when there are no pulseFeeds. The branch that does have feeds never makes it VISIBLE again. It also shows moreFeeds only when pulseFeeds.size() is over 5, and never hides it otherwise. Because RecyclerView reuses view holders, whatever the last bind set carries over. An empty day hides the list for the next full day. A busy day leaves a "N MORE >" label on a quiet one.

The fix is to set every visibility explicitly on every path. feedList becomes VISIBLE before the adapter is attached. moreFeeds goes GONE in both the five-or-fewer case and the empty case, null-guarded as the click-listener setup already is. A test should bind a holder for an empty day, then a day with more than 5 feeds, then one with 5 or fewer. Each time it should check the list and label visibility and the label text.